Page49 declares its base class, banner field and interstitial field with types from packages (appcompat, banner, interstitial) that the rest of the pages no longer agree on. It should use the same AppCompatActivity base and the same banner and interstitial types as the other pages, so the shared ad setup code can assign and read its fields consistently.

Page49 currently extends CompatActivity and holds a FullScreenAd interstitialAd and a BannerAd bannerAd. Its sibling pages are moving to one set of types: AppCompatActivity as the base, n2.InterstitialAd for the interstitial and d2.i_2 for the banner view. The shared setup code, such as LayoutListener2, which covers Page49, probably creates an i_2 and writes it into the page's banner field, and loads interstitials through n2.InterstitialAd. If Page49 keeps its own types, those assignments do not type-check. So I retype the fields and switch the superclass rather than add adapters or casts in every setup class. Renaming the field the way AdLoadCallbackPage11 does is not the fix here.

I keep the field names, adDisplayed, the null note on interstitialAd and the final onBackPressed as they are. Whatever onBackPressed calls on interstitialAd needs a look, to confirm that the method exists on n2.InterstitialAd. The same goes for anything inherited from CompatActivity. A build of every page plus a check that back navigation shows the ad once is the thing to pin down.